Scanning a QR code whose text mentions EQUIP_ID and EQUIP_NAME but is not valid JSON for a device crashes the equipment screen. Such a scan should instead show a "device not found" message in the empty view, so that one bad code does not take down the app.

Right now the activity checks, along with an earlier condition, that scanResult contains the strings "EQUIP_ID" and "EQUIP_NAME". Then it hands the text straight to gson.fromJson with the DeviceScanTypeToken type. A string can pass those contains checks and still be malformed JSON, or be shaped wrong for the type. In that case Gson throws a JsonParseException, which nothing catches, and the activity crashes before data.getId() is ever reached. A stronger pre-check would not be reliable, because only the parser knows whether the text is valid.

So I am wrapping the fromJson call in a try/catch for JsonParseException and declaring data before the try. On failure I set emptyView's text to "设备未找到", hide contentLayout, show emptyView, and return early. That way equipmentId stays unset and the later code never touches a null data. The logic behind the contains checks is not part of this.

A test should feed a string with both keys but broken JSON. It should assert there is no crash, that the empty view is visible with that text, and that the content layout is gone. Valid scans must keep working as before.